When a personal-recommendations business group arrives from the server without a "group" array, parsing it should not fail or leave the group in a bad state. The group should still be built with its name and category, and only the business list should be missing.

Right now the group parser passes the result of object.optJSONArray("group") straight to Business.parseArray. optJSONArray returns null when the key is absent or is not an array, and I have not confirmed that parseArray handles a null input. It probably does not, so a response with no group array could throw and lose the name and category along with it. The fix is to read the array into a local, call Business.parseArray only when that local is non-null, and otherwise leave businesses at its field default.

I could make parseArray itself null-tolerant instead, but other callers may depend on how it behaves now, so I keep the guard local to this parser. Code that reads group.businesses may now see null, so those consumers need a look, and they may need to be changed elsewhere. A test should parse an object that has name and category but no "group" key, and check that it does not throw and that name and category still come through.